The order detail screen is empty today. It shows no information and offers no way to settle the order. It should show the selected order's details, including remarks when there are any, and a settle button that leads to the settlement screen. The order may come from the order lists or scan flow, or arrive through a push notification, and the screen must work in both cases.

The binding class for the order detail layout has only a root view. It has no child views and no variables, and the fragment's setupView does nothing. I need the layout to include the shared order-info view as a contained binding, add a settle button, and declare an order-info variable of type OrdersContent. The generated base binding then carries btSettle, the viewOrderInfo contained binding, and an abstract setOrderInfo with a getter. The Impl class has to follow: it needs the include and id tables, forwarding of lifecycle owner and invalidation to the child, and a dirty-flag bit for the new variable.

The fragment first looks in the activity-scoped OrderViewModel, because the lists and the scan flow already hold the order there. That avoids a needless network call. The edge case is a push: nothing is cached, so I load the order by id through a small OrderDetailModel and store the result back so the settle screen can find it. Remarks stay hidden unless they are non-blank. A test should cover both the cached path and the push path, and check that settle passes the order id along.